The fragments reach their hosting activity through getLifecycleActivity(), a name that is unclear and unlike the standard fragment API that every other Android developer expects. NotificationFragment and the match fragments use it everywhere: building intents, making error handlers, showing error dialogs, setting the action bar title, resolving resources and creating adapters. The fragments should use the ordinary getActivity() accessor in these places while behaving exactly as they do now. That makes the code easier to read, review and maintain, and keeps it in line with the platform conventions. This is a consistency cleanup, not a behaviour change.

Today NotificationFragment gets its host activity through getLifecycleActivity() in many places. It uses it when it stores the readable list of notification ids with GcmPreferences.setNotification, and when the coupon listener builds the CouponDetailActivity intent, starts it with startActivityForResultLogged and calls overridePendingTransition. It also uses it to cast to GalvaNexHomeActivity for the action bar title in initViews, to construct NotificationErrorHandler and NotificationAdapter, to pass a context to DialogUtils.showError in the error handler, and to reach resources for the transparent background colour when a notification is marked read. The same pattern appears in LiveMatchesFragment, NotStartedMatchBasicDetailFragment and StartedMatchBasicDetailFragment. The problem is not a wrong result but readability: the unclear accessor hides that these calls simply want the fragment's activity.

I am replacing each call one for one with the standard getActivity(). I am not caching the activity in a field or adding a new helper to BaseFragment. A cached reference could go stale across configuration changes. A new wrapper would just swap one unusual name for another. A direct rename keeps the call sites as they are and makes the intent obvious. Since these call sites sit in several fragments, I am applying the same substitution consistently across them rather than leaving the file half converted. I still need to check whether getLifecycleActivity() has any callers left once every fragment is converted, and whether it can then be removed.

I am keeping the edge cases exactly as they are. None of the spots in NotificationFragment null-check the activity. The coupon listener and the item click path dereference it directly, and the error handler passes it straight to DialogUtils.showError, so a callback that arrives after detach could still fail. I am not changing that here. Only the accessor changes, so the null behaviour is the same as today. Elsewhere, LiveMatchesFragment's refresh runnable already guards with a null and isFinishing check, and that check should simply move over to getActivity() intact.

For verification, the key thing is that behaviour does not move. Opening the notifications screen should set the title and fill the list. Tapping an unread item should change its background and mark it read. A coupon response with at least one coupon should open CouponDetailActivity with the grow-from-top-right animation. An error response with a body should show the detail dialog and hide the progress bar. The build must also compile with no remaining references in the converted fragments.